There are three rough edges in the navigator. Showing the browser by name only brings back its old screen, when it should ask for the start page again. Incoming chat messages make no sound and no vibration, even when the user has turned on Sound and Vibrate in the settings. Returning to a home page leaves the wrong menu list marked as current, so menu handling can act on a stale list.

Right now `show(String name)` just calls `showScreen(browserScreen)`, so the user gets whatever page was last rendered, not a fresh start page. Calling `openPage(null, null)` asks for the start page again, and probably clears the screen as it does so. I'd rather do that than add a separate reset step, because `openPage` already owns the frame and history handling. For incoming messages, the place where `chat.addMessage(entry)` is called is the natural hook. I'll play `AlertType.INFO`'s sound when `Flags.firstOptionEnabled` is set, and vibrate for 300 ms when `Flags.secondOptionEnabled` is set. Both happen only when `current != chat`, so that a conversation already on screen doesn't beep at the user. I assume those flags map to the settings form's Sound and Vibrate options, but I still need to check that.

The menu issue is that `menuList = home.list` is set only where a new `MainMenuScreen` is built. Any other path that calls `showHomePage()` after `home` has changed, such as going back a level, leaves `menuList` pointing at an old list. Moving the assignment into `showHomePage()` keeps it in step with whatever gets shown.

Tests should check three things. First, `show` brings up the start page rather than the old one. Second, a message for a chat that isn't shown triggers sound and/or vibration according to each flag, and a message for the shown chat triggers neither. Third, after returning to an earlier home page, `menuList` equals that page's list.